The personal credit screen's view model no longer lines up with the API client and the user and outlet models it uses. Those were reworked: the request parameters carry different names, the logged-in user's group field is spelled differently, an outlet's employee id is no longer a string, and the DM invoice list endpoint now returns a typed list rather than an untyped body. As a result the personal credit code does not build, and it still relies on an unchecked cast for the invoice list. It should build again and send exactly the same requests as before.

Today `PersonalCreditVM` calls `ApiInterface` with named arguments that match the old parameter names. `fetchCashCollectionApproved` receives `createdBy`, `empId`, `dueAmount`, `requestedAmount` and `collectionAmount`. `fetchIsCashPartyCreditRequestExist` receives `empId` and `srId`. `fetchPendingCollection` receives `userName`, `empId` and `designationId`. `fetchDmInvoiceList` receives `designationId`. The collection report reads `user.SLGP`. The DM invoice call is enqueued as `Callback<Any>`, and its body is cast to `List<DmSiteWiseOrderDetailList>?` before it is posted to `invoiceLD`. Once the interface and models change, every one of these named arguments and the `SLGP` access stops compiling.

The fix is to follow the new names without changing what reaches the server. The user's `empId` now goes in as `dmId` and the SR as `srId`. The three amounts map to `invoiceAmount`, `requestAmount` and `inputAmount` in the same order as before. For pending collections, `userName`, `empId` and `roleId` map to `staffId`, `uniqueId` and `roleId`. The invoice call takes `desigId`. I keep named arguments rather than switching to positional ones, as `PendingCollectionVM` does. Several of these parameters share a type (three Doubles, and several ids), so a positional call would compile even with two of them swapped. The KDoc on `fetchApprovedRequest` also names the old parameters, so I rewrite it to describe the new mapping: `srId` is sent as `srId`, the user as `dmId`, and the amounts as invoice, requested and input amounts.

`selectedSite.empId` is no longer a string. `PendingCollectionVM` now compares it directly with an integer. The `srId` parameter of the existence check still takes a string, so I convert with `toString()` there, as the sibling view model does. I could change the interface parameter to a number instead, but that would affect every caller and possibly the wire format, so a local conversion is the smaller step.

For the invoice list, the endpoint now declares `List<DmSiteWiseOrderDetailList>`. I type the callback to match and post the body directly, which removes the unchecked cast. The old cast only confirmed at runtime that the body was a List; it never checked the element type, so typing the callback is strictly better. A null body still leaves `invoiceLD` untouched, and a failure still hides the progress dialog and logs the message. I shorten the comment so it no longer talks about the `Any` body.

The test should exercise a real request and check the form fields, because a rename can silently swap which value goes where. `PersonalCreditTest` does this against a local backend. It loads the invoices and checks the `emp_id` and `country_id` form. It then submits a credit request and expects `up_emp_id` to carry the user's 42, `emp_id` the SR's 11, `site_id` 501 and `ordm_ornm` INV-1. The amounts must land as `ordm_amnt` 250.0, `sreq_amnt` 200.0 and `coll_amnt` 50.0, with `credit_date` passed through. Those assertions are what prove the renamed arguments still end up under the right keys. Similar checks for the existence query and pending collections would be worth adding.